The change-password result screen still imports `showBanner` from the old `extension` package, which other screens no longer use for banners. It should use the shared banner helper like the rest of the app, and name its view-model factory owner explicitly so readers cannot misread it.

Right now the fragment builds `ChangePasswordViewModel` through an `AbstractSavedStateViewModelFactory` created inside the `viewModels` factory producer. It passes a bare `this` plus the fragment's `arguments`, and the comment says the saved-state handle is built from those arguments. A bare `this` inside an anonymous object's supertype call is easy to misread as the factory object itself, although the owner has to be the fragment. I am qualifying it as `this@ChangePasswordResultFragment`, the same as in the other fragments and activities I am touching. That gives the factory an explicit owner. I expect the behaviour to stay the same.

The banner import moves from `extension.showBanner` to `app.async.showBanner`, matching the other screens. Elsewhere the helper takes new named parameters (`viaBannerAttributes`, `parentView`) and `ViaBannerAttributes` uses `title`, `iconDrawableRes` and `style`. So I still need to check every `showBanner` call and every attribute construction in this fragment against that signature. A test should confirm two things: the view model's handle sees the same bundle the email is read from, and the result banner still appears.